The PLU activity has leftover clutter that hides what the code means. Zero padding for PLU codes is built by joining single "0" literals, the shrink-rate calculation casts to double where the operands are already doubles, and list clicks cast an int position to int. The goal is to tidy these spots into plain, readable form without changing padding lengths, the percentage shown, or which list entry gets chosen.

In SetMasterPlcd-style padding, an 8-character code gets five zeros in front and an 11-character one gets two. Both are built by joining pieces like "0"+"0"+"000", which makes the count easy to misread. I'll write them as the single literals "00000" and "00". The 12-character case already uses a single "0" and stays as is. The result is the same strings, so the later prefix rewriting sees exactly the same input. This is part of a wider cleanup: other files drop similar noise, such as "0" + "%" and String.valueOf wrapped around a literal.

In the spinner handler, getn is a double, since it is parsed with Double.parseDouble. The (double) cast on their difference does nothing, so I'll drop it. I expect batn to be a double too, but I should check its declaration. If it were an int, removing the cast would not turn this into integer division anyway, because getn is a double. In the drawer click handler, position is already an int, so the (int) casts go away. Nothing should change in behaviour. A test should pin down the padded output for 8-, 11- and 12-character codes, the formatted percentage for a sample batn and getn, and which row's code and name appear after a list click.